Building an unbreakable item crashes on servers that are not running Spigot. A warning is logged, and then the item builder fails anyway. On non-Spigot servers the item should still be built, just without the unbreakable part, with only the warning logged.

When unbreakable is set, the builder calls itemMeta.spigot().setUnbreakable(true) inside a try block. If that throws, it logs the "Update je server naar Spigot" warning. The follow-up check, itemMeta.spigot().isUnbreakable(), which adds ItemFlag.HIDE_UNBREAKABLE, sits outside the try. On a server without the spigot() API, that second call hits the same failure the catch just handled. It is probably the same kind of exception, but now nothing catches it, so building the item aborts.

The simplest fix is to move the isUnbreakable check and the addItemFlags call into the try, right after setUnbreakable. Then one catch covers both Spigot calls, and the flag is added only when the unbreakable call succeeds. I could wrap the check in its own try instead, but that repeats the handling for no gain. A test should confirm that unbreakable items still get HIDE_UNBREAKABLE on Spigot. It should also confirm that where spigot() fails, the builder logs the warning and still returns an item with its meta applied.